The travel model classes, HotelItemRequest among them, mark their JSON fields with an unclear `v9.c_2` annotation instead of Gson's standard ones. Switch them to the standard annotations so Gson maps every field to the expected JSON key without relying on that unclear type.

HotelItemRequest tags hotelOfferId, travelerIds, remark and frequentFlyer with `@v9.c_2("...")`. Each value matches the field name exactly. Stock Gson only reads its own annotations, so these tags probably do nothing under plain Gson. The unclear `v9` type is also a dependency I would rather not keep. I will use `com.google.gson.annotations.SerializedName` with the same strings, so the wire keys stay exactly as they are.

I considered keeping `v9.c_2` and teaching Gson about it through a custom naming strategy. That hides the mapping in global configuration and keeps the odd type around, so I prefer the annotation Gson already understands. The same swap is needed in the other model classes: OrderAirItem, SeatFamilyItem, LostServiceItem and the exchange requests. Where enums carry `@v9.b_2(adapter)`, as in RawAirOfferCondition and RawAirOfferConditionsRequest, that becomes `@JsonAdapter` so the camel-case values still apply. A test should round-trip a HotelItemRequest through Gson and pin the four key names, including a null or empty travelerIds.